The appointment time picker built through SelectAppointTimeDialog.Builder works the first time, but if the same builder creates the dialog again, the new dialog shows no days in the date strip and no hour slots in the time grid. Users who reopen the picker see an empty dialog and cannot choose a time. Every dialog the builder creates should list the same days and slots from the schedule data, with the earlier selection kept. A test should pin this behaviour down.

In the builder, the date list (mDates) and the time grid (mTimes) get their adapters from an if/else. On the first pass, SelectDateAdapter and SelectTimeAdapter are created, given the selected date or hour, and attached with setAdapter. On later passes the adapters already exist, so the else branch only calls notifyDataSetChanged. If create() inflates a new layout each time, which it probably does, the new AdapterView instances never get an adapter. The old adapters tell views that are no longer on screen, and the new dialog's lists stay empty.

The smallest fix keeps the reuse and also calls setAdapter on the current mDates and mTimes in each else branch. I prefer this to building fresh adapters on every create, because the existing adapters hold the selection set through setSelected, and rebuilding them would reset it to the constructor values. The date list's item click listener is attached after the if/else and so is already applied on every pass; the time grid's listener also comes after the if/else, but only when itemClickListener is not null. I leave them as they are. While editing I also add braces to the bare else branches, since each now holds two statements.

The test builds one Builder from a small JSON payload with one day holding one hour slot, calls create() twice, and checks the second dialog. It looks up hlv_dialog_select_appoint_time_dates and gv_dialog_select_appoint_time_time and expects each adapter to report a count of 1. A missing adapter counts as zero, so the test fails instead of throwing. I also add the time picker to the class doc comment.